The settings screen code that refills the DNS-over-HTTPS fields from saved preferences is hard to follow. In three places it reads the DNS query address, the two DNS servers and the two IPv6 DNS servers into variables named like str, str2 or str5, and in one place the same variable is reused for an IPv4 value and later an IPv6 value. This makes it easy to put a value into the wrong field when editing. I want clear, meaningful names throughout, with no change in what the screen does.

Three spots fill the DoH input fields from preferences. One is the handler that runs when DoH is switched on. One is the handler for the add-IPv6-DNS switch. The third is the block around line 528 that sets up the fields when DoH is already on. The first and third read COMIC_DNS_QUERY, COMIC_DNS_1 and COMIC_DNS_2, and all three read COMIC_IPV6_DNS_1 and COMIC_IPV6_DNS_2 through PreferenceHelper. It writes a value to et_inputDNSQuery, et_inputDNS_1, et_inputDNS_2, et_inputIpv6DNS_1 or et_inputIpv6DNS_2 only when StringHelper.isBlank says the value is not blank. Otherwise the field keeps its current text. The locals carrying these values are str through str5, and the numbers don't match between the three spots. In the DoH handler it is worse: str2 first holds the DNS query and str3 holds DNS 1. Inside the mAddIpv6DNS branch both are then reassigned to the two IPv6 servers.

Nothing is broken today, but this is a maintenance problem. Opaque names plus one reused variable mean a reader has to trace every assignment to know which saved value ends up in which EditText. A later edit could easily swap the IPv4 and IPv6 values or set the wrong field. The fix is to name each local after the preference it holds: dnsQuery, dns1, dns2, ipv6Dns1 and ipv6Dns2. I'll use the same names in all three spots so they read alike. In the DoH handler, the IPv6 branch gets its own new declarations instead of reusing the IPv4 locals.

The code also suggests a bigger change. The "read key, check isBlank, setText" step repeats many times, and a small helper taking a key and an EditText would remove that. I'm not doing it here. This task is about readability with no change in behaviour, and a pure rename keeps the risk near zero and the review trivial. A helper could be a separate step later.

Scoping is the main thing to check. The old code already declared str2 both in the DoH handler and in the IPv6 switch handler, and it compiled, so those two blocks are separate scopes. Using ipv6Dns1 or ipv6Dns2 in both is therefore fine. Inside each block, the IPv6 names are declared only in the nested if branch. They don't clash with dnsQuery, dns1 or dns2 in the enclosing block, and Java would reject a true redeclaration anyway. It still needs a look whether the class has fields named dns1, dns2 or similar, because a local would quietly shadow them. The preference keys, the null defaults, the isBlank checks and every visibility call stay exactly as they are.

No other code depends on these locals, so nothing else has to change. The comment in the DoH handler still describes the behaviour correctly: a saved value is written only when its check passes. It can stay as it is.

A test should pin down the behaviour this rename must preserve. When DoH is turned on with saved values, each field gets its own key's value. A blank or missing saved value leaves the existing text in the field. The IPv6 fields are filled from COMIC_IPV6_DNS_1 and COMIC_IPV6_DNS_2 only when add_ipv6dns_switch is true, and they are never filled with the IPv4 values. Turning the IPv6 switch on should fill the two IPv6 fields the same way.